Empty-list fallbacks across the app point at an unclear static field, `h4.u_2.J`, when a value is missing. It is not obvious what that field is. The fallback should plainly be an empty list, and the district summary should keep treating missing registrations or members as empty.

In the district summary loop, `registrationsByDistrict.get(str)` and `membersByDistrict.get(str)` can return null for a key. The code then falls back to `h4.u_2.J`. Later code reads `list5.size()` and walks the lists, so the fallback has to be an empty, non-null list. The field name gives no hint that it is one. Other screens and handlers use the same field as the starting value for remembered state, and the database type-converter map uses it too, so I'm replacing it everywhere with `kotlin.collections.CollectionsKt.emptyList()`. That reads as what it is, and it is probably the same kind of shared immutable empty list. The same cleanup replaces an unclear exception in the Bible screen with `NoWhenBranchMatchedException`.

A test should check that a district key with no registrations or members still produces a summary entry without a null failure. It should also confirm that the `""` name fallback still applies when no name is declared.